The popup dismiss-and-invoke action is typed against an unclear single-method interface, he.a_2 with b(), not the standard Kotlin no-arg function type. So it can't be passed where a Function0 is expected, and it casts the popup's stored callback at runtime. It should act as a plain Function0.

Today DismissAndInvokeAction implements he.a_2 and exposes its behaviour through b(). For both kinds, 0 and the default branch, it calls popup.f(false) to close the popup. Then it casts popup.q to he.a_2 and calls b() on it, returning sd.a0_2.a. The cast is the weak spot: if q ever holds anything else, the call fails with a ClassCastException. A related file already uses kotlin.jvm.functions.Function0 and Function1, so this class should follow the same convention.

I plan to implement Function0, rename b() to invoke(), and call popup.q.invoke() directly. That assumes the field q on t3_2 is typed as Function0, which still needs checking. Any callers that invoke b() on this action must be updated too. Both branches keep closing the popup before running the callback and still return sd.a0_2.a. A test should check that order, that the callback runs exactly once, and that the returned value is unchanged.